The coupon-receive adapter, along with several sibling adapters, talks to its view holder and base adapter through short, unclear names: helper.a(...) for both fetching a view and setting text, f_3 and o() for the context, and e() for the data list. Reading it means guessing what each call does, and the one-letter overload makes it easy to confuse a lookup with a text write. The adapters should use the adapter library's own descriptive accessors, so the rows look and behave exactly as now but the code can be read and maintained.

In convert, the adapter gets the icon, progress bar, havelogo image and receive button by calling helper.a with just an id, then casts the result. It sets the title, face value, use-limit line and the receive button's label by calling helper.a with an id and a string. So one name does two different jobs, and only the argument count tells them apart. The click listeners build an Intent for GroupActivity from a field called f_3 and start it from there. The progress-bar colours read resources through o(). In onResult the toasts also use o(), and the row to update is read from e().get(position).

Nothing here is broken at runtime. The problem is that these names say nothing, so every reader has to work out that f_3 and o() both seem to be the context and that e() is the backing list. BaseQuickAdapter and BaseViewHolder have descriptive members for the same things: getView for a lookup, setText for a label, mContext for the context, getData for the list, and getHeaderLayoutCount for the header offset used in the sibling adapters. I will call those directly. I could instead keep the short calls and add small private wrappers, or save a context in the constructor. That would add a second layer of names on top of the library's own and still hide what the calls really are. Using the library members directly means less code to keep in line.

Mapping the helper.a calls needs care. Every one-argument call becomes getView, and every two-argument call becomes setText. That covers the three label calls near the top and the three places that set the receive button to "去使用" or "立即领取". One thing to check is the face value. It is passed straight to the old text call here, while CouponAdapter2 wraps it as "" + item.getFaceValue(). So I need to confirm that its type fits setText's parameter, or the call will not compile. For the context, both f_3 and o() should become mContext. I read them as the same object, but I should confirm that they are.

The behaviour must not move. The whole-row click still opens CouponDetailFragment through the "direction" extra, with the coupon under "coupon" in the "bundle" extra. The button still opens ActivityGoodsFragment when its text is "去使用" and calls receiveCoupon otherwise. The sold-out and isJoin versus receiveNum branches keep their conditions. The progress bar keeps the #FFCDCD circle, colorPrimary for progress and text, a max of 100, text size 16 and the "已抢" description. onResult still reads the position from index 0 of the response, increments isJoin on that item and calls notifyItemChanged.

The same renaming is needed in the other adapters that use these calls. CouponAdapter2, CouponAdapter and IntegralGoodsAdapter use helper.a, f_3 and g(), and g() maps to getHeaderLayoutCount in the position arithmetic. Other files probably do the same and still need a look. A project-wide search for the short forms, plus a clean build, will show any I missed.

Tests should check that nothing changed. For a bound row, the title, face value and "满…可用" text match the item, and the button label and visibility follow the sold-out and isJoin rules. Clicking the row, and the button while it reads "去使用", should produce an Intent to GroupActivity with the expected direction class and parcelled coupon. A successful PromcouponUseResp should show "领取成功" and raise that item's isJoin by one. A failed response should show the server message.